The coupon purchase settings screen, and its sibling screens, misbehave when the activity is recreated, for example after rotation or after the process is restored. A second copy of the fragment gets stacked in the container, and the restored copy has no presenter, so it fires the app's restart broadcast. Separately, registering the restart receiver fails on newer Android versions that require an explicit export setting. The screen should survive recreation intact and register its receiver cleanly.

In onCreate I build a new PurchaseCouponPresenter around the activity's purchaseCouponFragment field, then always add that fragment to framelayout_settingpurchasecoupon_container. On a fresh start that works. On recreation, though, the FragmentManager has already restored the previous SettingPurchaseCouponFragment into that container. The presenter gets wired to a brand-new instance, which is then added on top. The restored instance never receives a presenter, and per the comment its onCreateView sends the restart broadcast when it has none. The fix is to ask the FragmentManager for the fragment in the container first. If there is one, I adopt it as purchaseCouponFragment so the presenter attaches to the live instance, and I skip the add. The presenter must still be built every time, because it does not survive recreation. The cast is fine because this container only ever holds that one fragment type.

The receiver only listens for the app's own restart action, so it should not be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED sets the flag where the platform requires it and is harmless on older versions. The onCreate/onDestroy pairing stays as it is. I probably need to confirm the restart broadcast is sent from inside the app so it still arrives. The same two fixes apply to StudyTestActivity, SettingUserWithdrawActivity, SettingScheduleDetailActivity and SettingVrMainActivity. A test should recreate the activity and assert exactly one fragment in the container, the presenter attached to it, and no restart broadcast fired.